The expandable-list header holders sit on several different base classes. Some extend BaseExpandViewHolder and some BaseExpandableViewHolder, and each base names its callbacks and helpers differently: bind vs. bindData, initView vs. bindViews, toggle/collapse/expand vs. their *View forms, getDataPosition vs. getPosition. Because of this, the holders cannot be reasoned about or reused in the same way. The print in-code header should follow the same single holder contract as the other headers, so that every header binds, expands and reports positions the same way.

PrintInCodeHeaderHolder extends BaseExpandViewHolder. It overrides bind(Object, int) and calls super.bind, resets the arrow and casts the data to PrintPrintTitle. On a title click it collapses the row if it is expanded, then passes getDataPosition() to titleClickListener. It also passes getDataPosition() to checkBoxClickListener when the checkbox changes. The sibling headers use other bases whose method names differ, so there is no single contract.

The headers are moving onto BaseViewHolder2. That class gives the adapter bindViews once, then bindData for each row, plus expandView, collapseView and toggleExpand. For this holder, the work is to change the superclass and import, rename bind to bindData (keeping the super call first, which the new base requires), and swap getDataPosition for getItemPosition in both listener callbacks. The collapseView call already matches the new name. I'm keeping the adapter's behaviour and only renaming, because adding an adapter layer for each old base would keep the split alive. PrintDetailHeaderHolder and TaskHeaderViewHolder get the same treatment, and DocLineHeaderHolder, which already extends BaseViewHolder2, gets the same renames. The adapters that build these holders probably need to move to BaseExpandableAdapter and call attach, and I still need to check that.

The main risk is position semantics. getItemPosition has to return the same index the listeners got before from getDataPosition, not a raw adapter position that counts child rows, or clicks will select the wrong title. A test should expand a group above a header, click that header, and check the reported position. It should also check that a click on an expanded header collapses it before the listener fires.